The star planet fragment no longer builds against the rest of the app. Its image-loader imports, preferences type, cache-loading hook, adapter accessor and star request calls all refer to APIs the project has moved away from. Neighbouring fragments such as the community hot tab and home tab are being brought onto the current APIs, and this screen needs the same treatment. The star channel should keep working as before: show cached content first, refresh the channel and fans-dynamic list, page correctly, and open headline and ad items on tap.

Today the fragment imports DisplayImageOptions and ImageLoader from com.framework.library.imageloader.core. It reads cached JSON through a PreferencesManager taken from mAppManager.getDataManager().getPreferences(). It hands the RecyclerView adapter.getRecyclerAdapter() and overrides a method called loadCachedData. For its requests it goes through mAppManager.getServiceManager().getStarService(). The sibling fragments now import the image loader from com.nostra13.universalimageloader.core and use AppPreferences for cached strings. CommunityHotFragment overrides initData for its cache read, so I expect BaseFragment declares initData. If so, the @Override on loadCachedData is what breaks, and renaming the method is the real fix, not a cosmetic one.

I'll switch the image-loader imports to the nostra13 package and PreferencesManager to AppPreferences, and rename the cache hook to initData. The preferences object will come from mAppManager.getCacheManager().getPreferences(). Everything inside that method stays as it is: the same keys, KEY_STAR_CHANNEL and KEY_STAR_CHANNEL_FANS_DYNAMIC, and the same check that either string is non-empty before showing cached content. The adapter handed to the RecyclerView becomes adapter.getWrappedAdapter(). I still need to check that StarSectionAdapter exposes that accessor and that it returns the header-and-footer-wrapped adapter the old one did.

The request calls move to mAppManager.getConfigManager().getSixthManager(). subscribeData will call loadStarList(this) for the channel. requestPage will call queryStarsByTwoInts(lastId, 10, pageType, this) for the fans dynamic list. I'm unclear on that second name, and the manager method probably needs a look to confirm it really issues the fans-dynamic request with the same argument order. The page size of 10 has to stay, because the comment in requestPage ties it to the "< 10" end-of-list check in onActionResult. A pageType of 1 still sets isRefresh and replaces the list; any other value appends.

The holder classes need their own fix. PlanetInfoHolder and PlanetAdHolder create click listeners, PlanetInfoClickListener and PlanetAdClickListener, that are not inner classes of the fragment. So those listeners cannot write StarPlanetFragment.this, and they have to reach the fragment through the holder. One option is to pass the fragment into each listener's constructor. Another is to make the listeners inner classes. Either one touches more code than needed. Since both holders are non-static inner classes, each can keep a final field set to StarPlanetFragment.this when it is built. The listeners then read it from the holder they already have, and their signatures don't change. That field is never null, because the holder cannot exist without its enclosing fragment.

Other things to check: the listeners must actually read that field. The callback handling in onActionResult must still match whatever result types the new manager calls deliver. recyclerView.a(ImageDisplay.getDefaultOptions()) must still build once the DisplayImageOptions type comes from the nostra13 package. CommunityHotFragment and HomeFragment are getting the matching renames at the same time.

A test should pin down these behaviours. With cached strings present, initData fills the list before any network call. A pageType of 1 replaces the items, and any other value appends. A response with fewer than 10 items stops further loading. Tapping a headline page or an ad page reaches the fragment and opens the right target.